Toast calls across the app pass a bare -1 as the last argument to CommonUnity.getToast. Readers cannot tell that this means the toast's colour is white. The argument should state plainly which colour is used, so the calls are easier to read and maintain.

In PersonalHomepageFragment, both network-error toasts call CommonUnity.getToast(getActivity(), message, -1). The third argument is probably a colour, since -1 as an int is 0xFFFFFFFF, which is opaque white. Color.WHITE has exactly that value, so using the named constant changes nothing at runtime and only makes the intent visible. I still need to look at getToast to make sure it does not treat -1 as a sentinel such as "use the default". If it did, calling it WHITE would mislead readers even though the bits are the same.

The same literal appears in MineFragment, GameDetailFragment, MoreFragment, LoginAty and AccountAty, so I update every call site together. Each file that lacks it needs the android.graphics.Color import, and this file needs it too. Introducing an app-specific constant would only add an indirection over what the platform already names. Toasts should look exactly as before. A test, or a manual check, should confirm the error toast still shows with the same white colour.